Some add/edit screens built on the shared add/edit base activity do not compile. Their `initBean()` overrides return a nullable bean, and they read and write the bean and the screen mode (new/edit/detail) through `getBean()`, `setBean()` and `getType()` calls. The base should accept these screens unchanged.

Today `initBean()` is declared to return a non-null `T`, and its result goes straight into `bean` while the base is still being constructed. `bean` and `type` are plain Kotlin properties. Overrides that return `T?` break the contract. Calls written as `getBean()` or `getType()` have no function to resolve to from Kotlin. I plan to relax `initBean()` to `T?` and cast the result back to `T` when `bean` is initialised. I'll also add explicit `getBean`, `setBean` and `getType` functions. These would clash on the JVM with the accessors the properties already generate, so each one gets its own `@JvmName`.

The cast is unchecked because `T` is generic, so a null from `initBean()` is probably stored without failing and only surfaces when something later dereferences `bean`. The alternative is making `bean` itself nullable, but that would force null handling on every existing subclass. `BaseBeanAddEditActivity` needs the same treatment for `initBean()` and `getBean()`, and its `getTitlePre()` becomes nullable. A test should build a screen whose `initBean()` returns null and check what `bean` holds.